In the presenter coroutine helper, the imported `launch` builder is aliased as `launchIn`. That name suggests the Flow operator of the same name, so readers misread what the `launch` extension does. The alias should say plainly that it starts a coroutine. Behaviour must stay the same.

The `KtBasePresenter<*, *>.launch` extension returns a `Job` from `viewModelScope.launchIn { ... }`. Inside that block it shows loading when `isShowLoading` is set, then runs `block()` in a try. Here `launchIn` is only an import alias for `kotlinx.coroutines.launch`. The alias exists because the extension is itself called `launch`, and the inner call needs a different name. But kotlinx.coroutines already has a `launchIn` that collects a Flow in a scope. Anyone reading this code would think a Flow is being collected, which is wrong.

I'll keep the alias and change its name rather than write the fully qualified `kotlinx.coroutines.launch` at the call site. The alias keeps the extension's body short. A name like `launchCoroutine` cannot be mistaken for the Flow operator. The alias is private to this file, so only the import and its one call site change, and callers see nothing new. Nothing is worth testing beyond a compile and a check that the returned `Job` behaves as before.